The test suites carry bookkeeping labels that mean nothing to someone reading them today. In the training tests, every method name begins with a numbered "jobN_" prefix, and several other suites mention "(issue N)" or "jobs" in their class comments. These numbers do not point anywhere a reader can follow, and they make failure reports and test listings harder to scan. Each test name and class comment should describe only the behaviour it checks. The tests themselves, and what they verify, should stay exactly as they are.

In the training test class, every test method starts with a label such as job1_, job3_ or job8_. The rest of the name already says what the test checks, for example that the filter narrows the list, that the download fails without a network, or that long-press deletes a course. Several methods share a number: job3_, job4_, job5_, job7_ and job8_ each head two tests. So the number seems to group tests by some earlier unit of work, and the descriptive part is what carries meaning. A reader or a failure report sees "job5_offlineTheResultIsCached", and the "job5" part explains nothing.

The sibling suites have the same problem in a different place. The club venue, course, member and bookings tests, and the train shortcuts test, end their class Javadoc with "(issue 14)", "(issue 15)" and so on. One comment in the bookings test says "club.json (issue 14) answers these two". The bracelet test calls its subject "the bracelet jobs". None of these numbers can be resolved from the code, so I want to drop them there too. That way the convention is consistent across the suites and does not get cleaned up in one file only.

My approach is to strip the prefix and keep the descriptive remainder verbatim. I considered renaming the tests to group them by screen, for example with a screen-name prefix. The existing suffixes already read as sentences about behaviour, though, and the class itself already scopes them to training. A new prefix scheme would just swap one kind of label for another. For the comments, I delete only the parenthetical issue reference and leave the rest of each sentence alone. In the bracelet header, "jobs" becomes "screens" so the sentence still reads naturally.

There are a few edge cases to check. First, removing the prefix must not make two names collide. The shared-number pairs do have distinct suffixes, such as detailShowsAndJoinDownloadsTheGroupThenStarts and withoutNetworkTheDownloadFails, so they stay unique. Second, I need to check whether the class or its base uses a name-ordered method sorter. If it did, the numeric prefixes might have been forcing an execution order, and removing them would reshuffle the tests. Each test seems to set up its own state through start, login, offline and server records, so order probably does not matter, but I should confirm that rather than assume it. Third, any build script, CI filter or documentation that selects tests by a "job" pattern would silently match nothing after the rename. That needs a search across the project.

Nothing in the test bodies changes. The intents, the taps, the awaited texts such as "15千卡" and "最新", and the FINISH fixture all stay as they are. No production code changes either, so behaviour coverage is exactly what it was before.

For verification, the suite should report the same number of tests as before and all of them should pass under their new names. That shows no test was lost to a collision and none depended on the old ordering. A quick search for "job" followed by a digit and an underscore, and for "(issue", across the test sources should return nothing. That confirms the cleanup is complete, not partial.